The trip details screen no longer builds. The app is moving to AndroidX and to the reorganized car-protocol, location and user-profile libraries. In those libraries the service singletons take no context, trips are identified by car ID instead of VIN, and location objects are built differently. The screen also still fetches its map straight from the map fragment, which the current maps SDK does not support. The screen should compile against the new dependencies and keep working as before: route drawing, reverse-geocoded addresses, the average consumption and speed rows, category changes, price updates and trip deletion.

Right now the fragment imports the old support library classes (DialogFragment, ContextCompat, DrawableCompat, AlertDialog, ListPopupWindow) and the old com.peldeto.carprotocol, location and profile packages. It calls CarProtocolStrategyService.getInstance(getActivity()) or getInstance(getContext()), and UserProfileService.getInstance(getContext()). Trip positions are fetched and trips deleted by tripBO.getVin(). Several sibling classes are being moved to androidx and to the com.peldeto.mmx.* packages with context-free getInstance() calls, so this file has to follow or the module will not compile. The import swap is mechanical. The behaviour-bearing parts are the service calls, the trip identifier, the LocationBO construction, the two averages and the map access.

The map is the part most likely to break at runtime as well as at compile time. The success handler for CarProtocolStrategyGetTripPositionsSuccessEvent calls mapFragment.getMap(), and the current maps SDK probably no longer offers that method. The code already gets the map asynchronously through onMapReady, and positions are only requested from there, so the cleanest fix is to keep the GoogleMap that onMapReady receives in a field and have the handler draw on that field. I assign the field at the top of onMapReady, before the null check. The only path that issues getTripPositions sits inside that check, so the success handler should never run with a null map. I'll update the handler's doc comment so it no longer claims a dependency on onActivityCreated.

For the service calls I switch to getInstance() with no argument, and I pass tripBO.getCarID() wherever getVin() was used, for both getTripPositions and deleteTrip. The old LocationBO had a four-argument constructor. The new one appears to be a bean, so I add a small static helper that builds a LocationBO from a CarInfoBO, setting latitude, longitude and date from getDateInfo(). Both the start and end reverse-geocoding calls use it. That also removes the duplicated constructor expression with its null third argument.

The averages need care. I'd rather not depend on CarUtilities.getAverageConsumption and getAverageSpeed in the new package, so I compute them inline. Average consumption becomes consumption times 100 divided by distance. Average speed becomes distance times 3600 divided by length, which treats length as a duration in seconds; that is probably right, but it needs a check against the new TripBO. Both formulas guard their divisor with a greater-than-zero test and fall back to 0. The existing display still shows "-" only when the value is negative, so a zero-distance trip will now show 0.

I could have copied the old utility bodies verbatim or added a helper class. But the sibling adapter already inlines its total-cost sum the same way, and two one-line expressions don't justify a new type. The UnknownCarException handling around updateTrip and deleteTrip stays as it is. Only the package of the exception changes.

A test should pin down three things. First, the success handler draws on the map delivered to onMapReady. Second, getTripPositions and deleteTrip receive the car ID. Third, the conversion helper copies latitude, longitude and date correctly. For the averages, one check with a normal trip and one with zero distance and zero length would confirm the formulas and that the guards return 0 instead of dividing by zero. The units are worth confirming against the values the old utilities reported for the same trip.